The layout code behind the screen content composable is close to unreadable. Its four layout bodies are built from short, opaque names such as y_2.a, u0_2.a, k_2.c, g0.c_2.m, o_2.a, B_2.a, y0_2.a and g0.a_2.c. A reader cannot tell which arrangement, alignment, modifier or scope each one means without tracing it by hand. The same kind of names show up in other UI files too. I want these references to use the descriptive Compose layout names they stand for, so the code can be reviewed and maintained. What each screen does on screen must not change.

ScreenContentComposable puts its content inside a Column for kinds 0 to 2, or inside a Row for any other kind. There are four bodies, and all follow one recipe. Each builds a modifier, gets a measure policy, materializes the modifier against the composer, performs a fixed run of composer writes, calls content.b with a scope object and 6, and closes with p(true). The first body pads with Dimens.screenPadding through androidx.compose.foundation.layout.a_2.i. secondColumn and firstColumn start from the bare o_2.a. row starts from o_2.a with the k_2.b arrangement and the g0.c_2.k alignment, and it passes 54 rather than 0 to its policy factory.

Nothing here is broken at runtime. The trouble is that every building block has a name that says nothing. I read them as follows. y_2.a is the column measure-policy factory and u0_2.a is the row one. k_2.c and k_2.b are the Top and End arrangements. g0.c_2.m and g0.c_2.k are Start and CenterVertically. o_2.a is the empty Modifier and g0.a_2.c materializes a modifier. B_2.a and y0_2.a are the column and row scope instances. Someone who has to check whether the row really centres vertically must first decode all of this. So I am swapping each reference for the readable name: ColumnCalls.columnMeasurePolicy, RowCalls.rowMeasurePolicy, Arrangement.Top and End, Alignment.Start and CenterVertically, Modifier, PaddingModifiers.padding, ComposedModifierCalls.materialize, and the scopeInstance on ColumnCalls and RowCalls.

I could also fold the four near-identical bodies into one helper, since they differ only in modifier, policy and scope. I'm holding off on that. The comments warn that the composer writes must keep one order in all four methods, and that each closes with p(true) while the else branch calls only Q(). Restructuring would risk that ordering and mix a behavioural change into a rename. Keeping the structure means every change is a one-for-one name swap that can be checked by eye. For the same reason I leave alone the composer calls (N, a0, O, P, l, p, Q), j_2, U.c_2.w and kotlin.jvm.internal.k_2.q, whose meaning I'm less sure of.

The exact values have to survive. The columns keep passing 0 and the row keeps 54. The row keeps its end arrangement and its vertically centred alignment. The padded column keeps Dimens.screenPadding. The N condition stays as it is, including the first method's comment about and binding tighter than !=. Each content.b call must still get the scope matching its layout, column scope for the three columns and row scope for row. Swapping those would compile against a loose parameter type and fail quietly. The row's KDoc names y0_2.a as the content argument, so I update that mention to RowCalls.scopeInstance.

The same opaque layout names appear in other UI files. These include the window-corner modifier host, the content lambda with its padding-taking constructors, and the file size card. They should move to the same vocabulary in the same pass, so one concept does not end up with two names across the project. Their imports change with them. Whether every leftover import, such as ArrangementCalls here, is really used still needs a look once everything compiles.

A test should render each kind and pin down the layout. Kinds 0 to 2 stack children top-start, and the padded variant insets them by Dimens.screenPadding. Any other kind places children at the end of a row, centred vertically. The test should also check that content receives the right scope type in each case, so a future edit cannot swap the column and row scopes unnoticed.